The audio cache loses or damages data at a few edges. A change made while the index is being saved counts as saved, so a later "save only if changed" request skips it and the change never reaches disk. If Android destroys the updater while it is reading or writing the index, it can fail or overwrite the index with incomplete data. A request for an item that is already cached should not leave the service in the foreground. The index must stay intact, late changes must be saved, and these cases need tests, including the details of a download error.

Today the service records `lastSaveTime` as the current time when the SAVED result arrives from the saver. The saver writes whatever the cache held when it started, so any `setItemState` call that lands between the start of the save and that broadcast gets a `lastChangeTime` earlier than the recorded save time. An ONLY_IF_CHANGED save then sees nothing new and returns, and the change is never written. The fix I want is to remember when the save was started, in `saveStartTime`, set next to `savingFileName` when the saver is launched, and to use that as `lastSaveTime` on success. A change made during the save then stays newer than the last save and is picked up next time. I prefer this to comparing against completion time with some margin, because the start time is exactly what the written data reflects.

The updater has a race with `onDestroy`. That method cancels `downloadTask` and then sets the field to null, while `onHandleIntent` runs on the worker thread and reads the same field again. After a load, the check `downloadTask != null && downloadTask.isCancelled()` is false once the field has been cleared, so a cancelled load falls through, marks the key DOWNLOADED in a map that may be empty or partial, and saves it over the real index. After a save, `downloadTask.isCancelled()` can throw on a null field. I will have the worker keep its own final reference to each signal it creates, for the load and for the save, and check that one. The field becomes volatile, and both `onDestroy` and the CANCEL handling read it once into a local before calling cancel, so a clear on another thread cannot slip in between the check and the call.

In the service, the foreground notification is currently shown for every request that gets past the pending check, even ones that then return false for a null cache, an empty key, or no connectivity, and even for items already in the cache. I will move `showForegroundNotification` down to just before the item is set QUEUED, so only a download that actually starts goes foreground and raises the count that the receivers later bring back down.

For the tests, the save race needs a deterministic order: activate the cache, ask for a save, run the saver's `onHandleIntent` directly so the index is written, sleep a couple of milliseconds so the clock moves, then change an item to CANCELLED before the SAVED broadcast is awaited. After that, an ONLY_IF_CHANGED save must still write, and loading the index from disk must show CANCELLED. Without the sleep the change time could equal the start time and the test would prove nothing.

For the updater, a subclass whose `openFileInput` or `openFileOutput` calls `onDestroy` before delegating reproduces destruction mid-load and mid-save without threads. Looping over both cases, a SET_DOWNLOADED for a new key must leave the saved index unchanged: the original path for the existing url, and the new key untracked. Whether a cancelled save truncates the file before the cancel takes hold is something I still need to check in `AudioCacheMap.save`; this test will show it.

I also want the ALREADY_IN_CACHE test to assert that the service is not left in the foreground, and the wrong-type download test to check the ERROR broadcast's FILE extra equals the page and its message starts with "Unacceptable type text/html", so the error details reported to callers are pinned down too.